The error-reporter wiring in TaskSlot casts to single-letter class names (ir.tapsell.mediation.sentry.a and ir.tapsell.mediation.report.a). These are hard to read and break when those classes get proper names. The casts should refer to the meaningful sentry-hub and report-manager types.

In branch 10 of TaskSlot, an ErrorReporter is built from three dependencies. The sentry instance comes from the ReportingModule's sentryProvider, the report object from the second CachedProvider, and the ReportContext from the third. The first two are cast to fully qualified single-letter names, ir.tapsell.mediation.sentry.a and ir.tapsell.mediation.report.a. The meaning of those names is unclear from here, and the casts stop compiling once those classes carry descriptive names. I plan to cast to SentryHub and ir.tapsell.mediation.report.ReportManager instead. Checks.checkProvided(sentry), the ReportContext cast and the ErrorReporter call stay as they are.

This only works if other files actually declare SentryHub and ReportManager under those packages. SentryHub probably needs an import in this file. ErrorReporter's constructor parameter types and any other references to the old names also need a look so everything agrees. A test should resolve the error-reporter component and confirm it builds without a ClassCastException.